After a template is exported to a file, deleted and imported again, it does not match the original. A query whose SQL is kept only on its own row, with no split pieces, comes back with empty SQL. Parameter links in t02_parm_sub do not point to the new parameter-value and output-column keys. Imported templates should reproduce the exported ones in full, under new keys.

On export, each t02_tp_exec_qry gets its execsql rebuilt by concatenating the matching t02_exec_rel_sql pieces into `sql`. The result is then set on the row whether or not any pieces were found. `sql` is probably empty when nothing matched, so a query that only ever had its text on the row loses that text. I only want to replace execsql when concatenation produced something, and otherwise keep the row's own text. Dropping the rebuild altogether would break long SQL that really is split into pieces.

On import, `parmvalkeyMap` and `outcolkeyMap` map old keys to new ones. They are probably filled with String keys, while `getParmvalkey()` and `getOutcolkey()` return Integers. The lookups therefore miss, and t02_parm_sub keeps the stale keys. Converting the key with String.valueOf matches how the maps are keyed. A null key becomes "null", which should just miss as before, but how the maps are filled still needs a look. A round-trip test should export, delete and re-import templates. It should compare every table's rows, including a query with no pieces, a very long split SQL, and parm_sub keys remapped.